The badge case screen's injection component cannot supply a weekly challenge dialog navigator. Where that navigator should go, it has only a null placeholder with an unclear marker comment, so the weekly challenge header presenter on the badge case never gets a working navigator. Building that presenter should produce a real navigator tied to the badge case activity and the app's weekly challenge manager. The fragment's recycler view adapter also needs to be supplied in a way that still works alongside the other component changes being made. The goal is for the badge case fragment to inject fully and show its weekly challenge header.

In initialize(), the provider for W2BadgeCaseWeeklyChallengeHeaderPresenter builds its arguments inline. It gets the WeeklyChallengeManager from component.provideWeeklyChallengeManager(), the server time and the image loader from component providers, the activity through badgeCaseDxModule.provideActivity(), and the ads flag from shouldShowAds(). The third argument is the dialog navigator, and it is the literal null followed by .get(), with a comment that names WeeklyChallengeDialogNavigator and carries a "NOCTOR" marker whose meaning is unclear. Calling .get() on the null literal is not valid Java. So nothing in this component can produce the navigator, and the header presenter can never get one.

The simplest correct fix is to build the navigator directly: new WeeklyChallengeDialogNavigator(badgeCaseDxModule.provideActivity(), component.provideWeeklyChallengeManager()). The rest of the file already constructs collaborators this way, for example BadgeDetailViewNavigator and the use cases. I am assuming the constructor takes the activity and the manager in that order, and I need to check this against the class before relying on it. I could add a dedicated Provider field for the navigator, but nothing else here uses it, and one inline construction matches how the presenter's other arguments are built. The activity in the new call comes from the module method directly rather than through DoubleCheck. The existing DoubleCheck wrappers are created fresh on every call, so they do not share an instance anyway, and going direct changes nothing there. I need imports for WeeklyChallengeDialogNavigator and WeeklyChallengeManager. The manager is already used in a cast, so I should check whether it is imported elsewhere in the file and avoid a duplicate import.

The second spot is in the fragment members injection. It currently gets the adapter from badgeCaseDxModule.provideRecyclerViewAdapter() wrapped in DoubleCheck.provider. With the related component changes, the adapter is probably expected to be built from its own constructor, as the their-profile component now does with its own ViewLifecycleListener and RecyclerViewAdapter providers. I will build it as new RecyclerViewAdapter(new ViewLifecycleListener(new ViewLifecycleRelay())), which needs the ViewLifecycleListener import. Before settling on this, I should confirm whether the module method is actually being removed or changed, or whether it should keep being used.

One edge case worries me. A freshly constructed ViewLifecycleRelay is a different instance from the one injected into the fragment through MvpFragment_MembersInjector.injectMViewLifecycleRelay via viewLifecycleRelayProvider.get(). If the adapter relies on lifecycle events from the fragment's relay, it may never receive them. I need to check how viewLifecycleRelayProvider is defined and whether the adapter should be wired to that shared relay. That check may change the approach.

The other injected members stay as they are. Those include the span size from provideClientIdProvider, the exception logger, and the relay. The presenter factory, the badge detail navigator and the use case providers keep their current construction. Further files change alongside this one, including the large root component and the user name search and their-profile subcomponents. They probably change the way component.provideWeeklyChallengeManager() and related providers are exposed, so I should confirm the calls I use here still resolve after those edits.

A test should build the badge case subcomponent, inject a W2BadgeCaseFragment, and check three things. First, the weekly challenge header presenter is created with a non-null navigator that is bound to the module's activity. Second, the fragment receives a non-null recycler view adapter. Third, that adapter reacts to the fragment's view lifecycle events, which would expose the relay mismatch described above if it exists.